Several Robolectric tests, including SendPayTest, each carry their own copy of the SMS sign-in steps against LoginActivity. The copies have drifted: some skip the verify-code tap, and some skip the checks that fields and taps succeeded. Every test should sign in the same way, checked the same way.

Today SendPayTest's signIn builds a LoginActivity with Robolectric and waits for XYBApplication to hold a token entity. It then types the account number and taps get_verify_code_text without asserting the tap. It types "1234" as the password, taps login_btn and waits for the activity to finish. VideoPostTest, CirclePostTest and HelpQuestionTest do almost the same thing, but they set text through EditText and R ids, the account number before the token wait. MaterialUploadTest, ShopCarTest and MallOrderTest never tap for a code at all. A package-private SignIn helper already exists under ui.me, with a static as(mobile) that asserts the token wait and each type and tap.

I'll move that helper into the root com.brinevik.xyb package and make the class and as() public. Then each test's signIn or login body becomes a single call with its own phone number. Tests that still check getSessionKey afterwards keep that check. Imports that are no longer used, such as LoginActivity, EditText, XYBApplication and sometimes R, can go, but only where nothing else in the file uses them. Callers inside ui.me will need the new import. The tests should still pass with the stricter flow; any that needed the missing code tap will show it.